The replay-playback tests in LiveReViewPlayActivityTest are order-dependent. The player's current source stays set from one test into the next, so a test can see a leftover source before the activity sets its own, and then fail. Each test should start with a clean player and wait for the segment it actually expects.

In the setup method, the test already resets the media info provider and clears the user. It leaves the PlayerHolder singleton alone, though, and its currentSource field keeps whatever an earlier test played. playableReplayPlaysItsSegmentsInTurn waits only until source(activity) is non-null and then checks that it ends with media/L5-1.mp4. If an earlier test left a source behind, that wait returns at once with the stale value, and the suffix check fails or only passes by chance. I will set currentSource to null in setup, getting the holder through PlayerHolder.getInstance with RuntimeEnvironment.getApplication(), which needs one new import. That makes each test start from a known state.

To be safe, I am also folding the suffix check into the waitFor condition. Then the test waits until the expected first segment is really loaded, not just until any source appears. The later assertions about visibility and segment timing stay as they are. Other tests that read source(activity) probably depend on the same reset, and I should check whether any of them also wait for non-null and then assert right away.